The vehicle-data source over the Rabbit BLE connection is very hard to read and maintain. Its reactive pipelines pass through shared mapping and dispatch objects picked by bare integer codes, call operators under one-letter names, and return raw List and Single types. A reader can't tell what discovery, subscription or synthesis actually map to without tracing those shared classes. I want these pipelines to say directly what they do, with full generic types, and with exactly the same behaviour. Related classes that use the same shared helpers are being cleaned up the same way.

Right now discoverItems, the vehicle-data subscription path and synthesize all end in calls like h(new EcuMappingFunction(17)), l(new EcuMappingFunction(18)) or f(new ApplyDispatcher(vds, 21)). The integer picks a branch inside a class that many unrelated files share. So the meaning of each step lives somewhere else, keyed by a number. buildItemList and listItems return a raw List, and synthesize keeps a raw Single in a local variable, so the compiler checks nothing along the chain. The one-letter calls are probably map and flatMap, but the code doesn't say so.

The fix I want is to make each step name its own work with a method reference on this class. Discovery maps the DiscoverVehicleDataResponse through listItems. The subscription maps each received response through a synthesizeResponse helper. The no-request branch of synthesize maps discovery into a GetVehicleDataRequest through createDataRequest, then flatMaps into vds::requestVehicleData and maps the reply the same way. I need to confirm that each numeric code really resolves to the helper I pair it with. Code 21 in ApplyDispatcher also needs checking: it should be the requestVehicleData call on the given service and nothing else. Any helper that isn't already a static method on the class needs adding, with the same body the shared class runs for that code. Pulling more cases into the shared mapper, or giving it named constants, would still leave the logic in a class nobody reads alongside this one. Local references are the better choice.

The typing has to carry through. buildItemList and listItems become List<Item>, and the local in synthesize becomes Single<GetVehicleDataRequest>. Both branches then meet on one typed source before the shared flatMap and map, which the existing comment already says is the intent. listItems wraps buildItemList in a catch of Throwable. I'll leave that wrapping as it is so a bad id still fails the same way inside the Single. The explicit-request branch keeps building GetVehicleDataRequest(5, request.getItemList()) directly, which skips discovery.

After these call sites go, the imports of ApplyDispatcher and EcuMappingFunction have no users here and should be dropped. The forwarder, message sender and TLS session classes are getting the same treatment. Once every caller is gone, the shared mapper and dispatcher might become dead, but deleting them needs a project-wide search first.

Tests should pin down behaviour, not structure. discoverItems should return items in discovery order for a given discovery response. synthesize with a null request should make one discovery round trip, then one data request, and map the reply. With a non-null request it should skip discovery and send the listed items. The subscription path should map every received response. An error thrown while mapping should reach the subscriber as an error, not crash or get swallowed.